The Store class's accessor names are cramped abbreviations: getDte, getAllSupps, addSupp, getSupp, supplrChangeState, getAllClnts, addClnt, getClnt, getAllPrdcts, addPrdct, getPrdct, addSle, getSle, addOrdr, getOrdr, getAllTrscs, getAllSles, getAllOrdrs. They are hard to read, easy to mistype and inconsistent with the spelled-out names StoreManager already exposes, such as getAllSuppliers and getProduct. Store's public methods should use full, readable names, and every caller should be updated so the project still builds. Behaviour must stay exactly the same, including case-insensitive key matching and transaction id handling.

StoreManager is a thin façade over Store. Almost every public method forwards to an abbreviated Store method. getDate calls _store.getDte. getAllSuppliers calls _store.getAllSupps. getProduct calls _store.getPrdct. The sale and order paths call addSle, addOrdr, getSle and getOrdr. So the manager already speaks in full words, and the store underneath speaks in shorthand. Reading registSupplier or the supplier-activity check means translating getSupp back into "supplier" in my head. supplrChangeState is awkward enough that it is easy to type wrong.

The fix is a pure rename on Store to spelled-out names that mirror the façade. That gives getDate, getAllSuppliers, addSupplier, getSupplier, supplierChangeState, getAllClients, addClient, getClient, getAllProducts, addProduct, getProduct, addSale, addOrder, getSale, getOrder, getAllTransactions, getAllSales and getAllOrders. I considered keeping the short names as deprecated aliases, but they are only used inside the project. Aliases would leave two names for each operation, which is the confusion I'm trying to remove. A clean rename keeps one vocabulary. I also won't fold StoreManager into Store or change the façade's signatures. The manager's public names stay as they are, so anything above it is unaffected.

In StoreManager every forwarding call has to switch over. That covers registSupplier, checkSupplier and registClient/checkClient, which loop over the key lists. It also covers addSupplier and addClient, and the three product registrations that call addPrdct for Book, Box and Container. The sale path calls addSle before addNextTid. The order path calls addOrdr before setOrderPaymentDate. The payment-date setters and the getAll* list methods round it out. Inside Store, the helpers supplierID, supplierActive, supplierDescription, clientID, clientStatus, clientDescription and the product* helpers call the old getters internally, so they must follow too. The Parser that loads import files calls addSupp, addClnt and addPrdct and needs the same update. Other callers, such as the command classes, probably exist as well, so I'll search the whole project for each old name and let the compiler confirm nothing is left behind.

Some things must not change. Key matching in StoreManager stays case-insensitive through equalsIgnoreCase. getClient still falls back to a direct lookup when no key matches. The inactivity check still compares the text from isActive against "NÃO". The order path still sets the payment date before advancing the transaction counter, so getNextTid still names the order just stored. addNextTid and getNextTid are already readable, so I'll leave them alone.

One edge case is serialization. Store implements Serializable, and renaming methods doesn't touch its fields, so the serialized form should be unaffected. Saved state should still load, though I'll keep the fields exactly as they are to be sure. Reflection or string-based lookups of method names would break silently, so the search should cover string literals too, not just call sites.

The tests should check that behaviour is unchanged through the façade. Registering "s1" and then "S1" should still throw DuplicateSupplierKeyException. Importing a file with SUPPLIER, CLIENT, BOOK, BOX and CONTAINER lines should populate the lists returned by getAllSuppliers, getAllClients and getAllProducts. A sale should still lower stock and be retrievable through getSale under the id it was created with. An order should get the current date as its payment date and be retrievable through getOrder. getDate should report the store's current date.